The BLE command-sending code uses vague local and parameter names, such as a single-letter `s` for a built command string and `mBoolean` for an on/off flag. These make the code hard to read and review. Rename them to descriptive names without changing any behaviour or the bytes sent to the watch.

In WriteCommand, the method that strips spaces from `findData` stores the output of `DigitalTrans.buildCommand("03", ...)` in a variable named `s`. It logs `s` and hands it to `sendHexString`. `openFuncRemind(int function, boolean mBoolean)` takes its toggle in a parameter whose name looks like a member field and says nothing about its meaning. ZnsbSdk repeats the `s` pattern in several places around `buildCommand` and `mWriteCommand.sendHexString`, including the user-info payload built with command "02". I rename `s` to `command` everywhere it holds a built command, and `mBoolean` to `state`.

This is a pure rename, so the only risk is a missed reference. Inside `openFuncRemind`, every use of `mBoolean` in the switch cases still needs a look to make sure all of them become `state`. The log text changes only in variable naming, not format. Existing tests, if any, should pass unchanged. A useful check is that the hex strings given to `sendHexString` are identical before and after.